Our fragments and their helpers reach their host through the project's own `getHostContext()` and `getHostActivity()` accessors instead of the standard Fragment `getContext()` and `getActivity()`. Two ways of doing the same thing make the code harder to follow. They also tie helper classes to `BaseFragment`-specific methods. We want every caller to use the standard Fragment accessors, so the codebase is consistent. Behaviour must stay the same: same contexts, same null guards, same stored values.

Today `BiteSizeContentFragment` calls `getHostContext()` in several places. It uses it to build the `RetryAndFollowUpInterceptor` for the OkHttp client, to load `AppConfig` lazily, and in the static helper that runs on `fragment`. It calls `fragment.getHostActivity().getAssets()` to read the asset whose name comes from `encodedData`. Related classes follow the same pattern. `GrowthChartWebViewClient` checks `drain.getHostContext()` for null before touching `progressView` or showing the SSL dialog. `SaveProfileHandler` and `SingPassPresenter` pass the host context to `HHAccountStore`, `AccountStore`, `SessionUtils` and new `Intent`s. These accessors probably just forward to the Fragment methods, but I still need to confirm that in `BaseFragment` before I switch callers.

I will swap each call site directly to `getContext()` and `getActivity()`. Other approaches, such as caching a context field or keeping the wrapper as a thin alias, would leave two paths in place. The null guards in the WebView client must keep the same shape, since `getContext()` also returns null once the fragment is detached. The `getActivity().getAssets()` and `AppConfig.load(context, …)` paths have no guard now, and they still have none after the swap. `SingPassPresenter` may need a `FragmentActivity` import. Other files probably call the old accessors too, so I'll search the whole project for them. Tests should cover three things. While attached, the interceptor, `AppConfig` and the stored "SingPassUserId"/"PateintId" values use the host context. The PIN setup intent still targets `PinSetupActivity` with request code 2020. The WebView callbacks still return early when the fragment has no context.